The search results screen has only goods and user tabs. A search should also show All and Lives tabs, so the results read All, Items, Lives, Users. Users must be able to follow a shop or seller right from its result row. Today, inflating the shop result item layout fails, because the mapper has no binding for it.

The mapper switches on layout names and returns the matching generated binding. It covers live_frag_item_search_live, the all-search item and the history item. It has no case for live_frag_item_search_shop. So when the shop/user results list inflates its row layout through data binding, there is no binding class to hand back, and the row probably cannot be bound at all. The new tab arrangement now puts the shop fragment last, behind all, goods and live. That makes the gap visible: the Users tab needs its rows bound, including the follow button.

The fix is one more case that returns LiveFragItemSearchShopBindingImpl for that layout name. I put it next to the live search item to match the existing grouping. The generated class itself still needs a check that it exists with the expected constructor. A test should open the results for a keyword and check the tab titles read All, Items, Lives, Users. It should switch to the Users tab and check a seller row appears. Tapping Follow on that row should turn it to Following on the server.